The UI tests ask Robolectric directly for the most recently shown dialog. When the app also puts up a loading spinner around a network call, that spinner can be what comes back instead of the card or prompt under test, so assertions hit the wrong dialog. Tests should reliably get the dialog they mean.

Right now the store test taps a row's company link, waits until ShadowDialog.getLatestDialog() is a CompanyInfoDialog, then reads the name and owner phone off that dialog. If a loading dialog is shown after the card, probably during or after its fetch, the wait can time out or the second lookup can return the spinner. The same pattern runs through the alarm, people, profile, examine, project and video login tests, so fixing each call site on its own would repeat the logic everywhere.

I'd rather put one helper on AppTestCase, which every test extends. It would probably walk the shown dialogs as a list and skip LoadingDialog instances, or perhaps return the latest one that is still showing. Each ShadowDialog call in this test then becomes that helper, and the ShadowDialog import goes. A null result still fails the instanceof check, so the wait keeps polling. The test should still pin the card's company name and owner phone.